The validators that check a user's nickname and mobile number, in the profile edit screen and in registration, are named isRegularRptCode and isTelRegularRptCode. These names say nothing about what is checked, so anyone reading the save or register flow has to open each method to learn what it does. Rename them so their purpose is clear at the call site. Validation behaviour must stay exactly the same.

Today isRegularRptCode checks the nickname with the pattern ^[\u4E00-\u9FA5a-zA-Z0-9_]{1,10}$, which allows 1 to 10 Chinese characters, letters, digits or underscores. isTelRegularRptCode checks the mobile number against 1\d{10}, which means 11 digits starting with 1. That pattern has no anchors, but matches() has to match the whole input, so the length is still strict. The save path in EditUserActivity calls both. It updates only when the nickname is non-empty and valid, and the mobile field is either empty or valid. The names look like a copy-paste leftover and don't describe either check. I'm renaming them isValidNickname and isValidMobile. I'm leaving the regexes, the isusernameok and istelok fields, and the control flow untouched, because the goal is readability with no change in behaviour.

RegisterActivity has its own public copy of the nickname check under the same old name, and its submit logic calls it. I rename that copy as well so the two screens stay consistent. Merging the copies into a shared helper would be cleaner, but that is a bigger change than this one needs. Both methods are public, so I still need to search the project for any other callers of the old names. A test should confirm that the new names keep the old results. A 10-character nickname passes and an 11-character one fails. An 11-digit number starting with 1 passes, while 12 digits or a different leading digit fails.